The drag-to-dismiss layout in app.portal.ui is hard to read and maintain because it calls its drag helper through an unclear single-letter class and methods (`c.l`, `k`, `z`, `u`, `H`). Its comments even have to explain what those calls mean. I'd like it to use the standard AndroidX drag helper under its public, readable names, so the code says what it does and keeps working with normal library updates. Drag, release, dismiss and settle-back behaviour must stay exactly as it is now.

Today `DragDismissLayout` builds its helper with `c.l(parent, 0.7f, DragHelperCallback())`. `computeScroll` keeps invalidating the parent while `k(true)` returns true, and `processTouchEvent` forwards to `z(event)`. In `onViewReleased`, it dismisses when `topDiff < -u()` and otherwise calls `H(releasedChild, initialLeft, initialTop)`. The callback extends `c.c`. The names are unclear. From the comments and the call shapes they probably correspond to ViewDragHelper's `create`, `continueSettling`, `processTouchEvent`, `touchSlop`, `smoothSlideViewTo` and `ViewDragHelper.Callback`. That points to switching to androidx.customview's ViewDragHelper directly rather than wrapping or aliasing the unclear class, which would only hide the problem.

I keep every argument identical: sensitivity 0.7f, `continueSettling(true)`, the same left/top passed to the slide. I also keep the strict `<` comparison against the negated slop, so the dismiss threshold doesn't move. In Kotlin the slop reads as the `touchSlop` property, not a call. I'll reword the two comments that referenced `k(true)` and `u()` so they name the real concepts. The callback overrides such as `tryCaptureView` keep their signatures, but I'll check that each one matches a `ViewDragHelper.Callback` method once the supertype changes. Otherwise they fail to compile.

Beyond this file, I still need to confirm the build already depends on androidx.customview. I also need to look for other uses of the `f0.c` class that should move too. A test should pin down that a release more than the touch slop below the start calls `onDismiss`. It should also check that a release within the slop slides back to `initialLeft`/`initialTop`, and that `computeScroll` invalidates the parent only while settling continues.